Across the project, the results of findViewById are still cast explicitly to ImageView, Button, TextView and similar view types. Newer Android APIs infer the type generically, so these casts are redundant noise and may trigger lint warnings. The view lookups should read cleanly, and behavior should stay the same.

In the TitleBar constructor, six view lookups go through act.findViewById and are each cast explicitly: backArrow and mBgIv to ImageView, mLeftBt and mRightBt to Button, mTitleTv and mDateTv to TextView. findViewById is probably declared generically against the project's compile SDK, so the target type is inferred from the field being assigned. The casts add nothing but clutter. I'm dropping them and keeping the lookups as they are. The inferred type is the field's declared type, so a layout mismatch would still fail at runtime as a ClassCastException, only now at the generic cast.

The same cleanup applies to ResultItemView, MyCardInfoAdapter, PopFactory, ReportChartView, the report adapters, DialogUtil and other classes. I'll check that every site assigns to a typed variable, since inference fails otherwise. Casts on non-findViewById results, such as (UData) getItem(position), stay. No new test is needed, but the existing screens should still inflate and bind without errors.